The switch that draws the video-quality buttons selected or unselected uses bare numbers (0, 1, 2) as its cases. A reader has to work out which number means which quality level. The cases should read in terms of the named quality levels. That makes the mapping to the lower and height buttons plain, and it stays correct if the codes ever change.

In VideoQualityActivity, the switch on swithSelected picks the backgrounds for btnLower and btnHeight. Case 0 leaves both showing xuanzhang_u. Case 1 marks btnLower with xuanzhang_d, and case 2 marks btnHeight. The comment above the switch already talks about VIDEO_QUALITY_MIDDLE, so the names exist in the reader's mind but not in the code. Only the comment ties 0 to "middle". The mapping of 1 to lower and 2 to height has to be inferred from which button gets highlighted. I'm replacing the literals with VIDEO_QUALITY_MIDDLE, VIDEO_QUALITY_LOWER and VIDEO_QUALITY_HEIGHT. These are probably the same constants this activity already uses when it sets swithSelected.

For the case labels to compile, these constants must be compile-time int constants, such as static final ints. An enum would need a larger rewrite, so I'm not using one. I still need to check that their values really are 0, 1 and 2 in that order, or the drawing would change. The same clean-up goes into VideoTimeSettingActivity and ImpactSettingActivity. A test should pin that each quality value highlights the same button as it does today.